The lazily built set of application component IDs can be seen half-filled by another thread. While one caller is still populating it, a concurrent caller can read an empty or partial set and reach wrong visibility or permission decisions. Other threads should only ever see the complete set.

Right now the lazy initialization inside the synchronized block assigns a fresh empty HashSet to the components field first and then fills it from getApplicationComponents(null). The null check on components probably also happens outside the lock, as a double-checked pattern. If so, another thread can see a non-null but partly filled set and go ahead with it. Because the field is not volatile, the writes that fill the set are also not guaranteed to be visible to other threads.

I'll build the set in a local variable, fill it completely, and only then publish it with one assignment. I'll also mark the field volatile so a thread that sees a non-null reference also sees all the adds made before it. Locking every read would fix it too, but that adds contention on a read-mostly path. A test should have several threads call the lookup at once and check that none ever sees a set smaller than the full component list.